Network calls across the app go through several differently named HttpManager entry points: post, get, postRequest and postWithCache, and some callers use ResultCallback while others use HttpCallback. The name at each call site implies how the request is sent, but the calls do not agree with each other, which makes the code hard to read and easy to misuse. Every caller, including the article detail screen, should go through one consistently named entry point. The current behaviour must stay the same: the same URLs, parameters, flags and callbacks.

This activity makes four network calls. The article detail request (ApiUrls.DETAIL) and the collect request (ApiUrls.COLLECT) use the longer post overload: URL, a mutable params map, then false, true, true, then an HttpCallback. The free-count query (ApiUrls.SEARCH_NUMBER) and the report (ApiUrls.REPORT) use the short form: URL, mapOf("report_action" to "1"), callback. Each callback checks isDestroy or clears its guard flag, such as isRequestAddCollect. None of that logic needs to change.

The problem is naming, not behaviour. Other callers in the project use get, postRequest or postWithCache, so the verb in the name no longer tells a reader anything reliable. I am moving every caller onto the unified request entry point, and the cached daily variant goes to requestDaily. I could keep post and add thin aliases beside it, but then the mixed vocabulary stays and new code keeps copying it. Converting the call sites one by one is mechanical and keeps each call's arguments identical.

For this file, request must offer both shapes used here: the overload with three booleans in the same order and with the same meaning, and the two-argument-plus-callback form that takes a read-only Map from mapOf. If only one overload exists, the DETAIL and COLLECT calls will not compile, or will bind to the wrong parameters. Former get callers such as SUBSCRIBE_STATUS and PHRASE_VIP_GOODS also move to request. How request picks the HTTP method therefore still needs a look, to confirm that DETAIL, COLLECT, SEARCH_NUMBER and REPORT are sent exactly as before. REPORT is an alias of REPORT_SEARCH_NUMBER in ApiUrls, so its path stays the same. The other files that use ResultCallback have to switch to HttpCallback at the same time.

A test should pin down that each of the four calls still hits the same URL with the same parameters. In particular, collectType should be present only when hideMyCollect is set. It should also check that the success and failure callbacks still run, so isRequestAddCollect is reset and the search-count state updates. Finally, it should check that a response arriving after the activity is destroyed leaves the views alone.